The QChat anti-spam update requests, such as updating a server role, still depend on the old packet-writing types, `PacketWriter` and `MessagePacket`. They also still override the old `buildPacket` entry point. The shared request plumbing now uses a different writer, property container and build method. Until these requests match it, they drift from the base request they extend. The role update request should compile and behave as before on the current packing API: same fields, same order, with the anti-spam property still appended after the body.

Today `QChatUpdateServerRoleRequest` keeps a `MessagePacket` property. Its constructor fills it from `QChatUpdateServerRoleParam`: the server id at key 1 and the role id at key 2, then name, icon, ext and the converted resource auths. `fillPacket` logs the property and writes it through a `PacketWriter`. `buildPacket` wraps `super.buildPacket()` in begin and end log lines. The parent `QChatAntiSpamRequest` is moving to `PackWriter`, `SparseValueMap` and a `packRequest` method. Left alone, this subclass would override a method that no longer exists and would pass the wrong types to `putProperty`.

I'm keeping this a mechanical type migration. I'll swap the imports and change the property field to `SparseValueMap`, building it the same way with `put` calls on the same keys. I'll retype `fillPacket` to take and return `PackWriter`. The override becomes `packRequest` and delegates to `super.packRequest()` between the same log lines. I won't move the body-then-anti-spam ordering into this class. The parent's comment says subclasses must not write the anti-spam property themselves. I also won't touch the null checks or the resource-auth conversion. They stay as they are, so which fields are written for a given param is unchanged.

The sibling requests for server, server member info, my member info and channel get the same treatment. Any caller that builds a `MessagePacket` for those constructors probably needs updating and still needs a look. A test should pack a role update with and without optional fields, and with and without an anti-spam config. It should assert that keys 1 and 2 are always present, optional keys appear only when set, and the anti-spam property follows the body.